The alias settings screen has fallen out of step with the rest of the alias module. Its calls into the provider, the manager's alias state, the shared activity base class and the delete-listener callback still use names and a status code that those collaborators now express differently, so the screen no longer lines up with them. The screen should be brought back into line so it builds and behaves as before: deletion resets and clears alias data, ringtone picking and display work, progress and settings hints reach accessibility users, and the user's number shows correctly.

Today this activity leans on a set of names that the surrounding alias code now spells differently. On deletion it resets the subscription step to USER_NUMBER with USER_DISABLE_STATUS and calls clearAliasContext on the provider. The ringtone picker reads and writes the state's ringtone through getRingtone and setRingtone. The display reads the provider's getRingtone. The delete callback is onDeleteStarted. Hints go through showMessage. The toolbar is set up with setupNavigation. The contact id comes from getContactId. The user-triggered delete sets the step with setStep. Sibling screens such as the sync and enter-user-number activities are being moved to setSubscriptionStep, onCheckStatusStart and similar names. This screen has to follow, or it stops matching its listener interface and base class.

The cause is naming drift, not a logic bug in this file. So I keep each call site's meaning and only retarget it. Deleting still resets to USER_NUMBER with the force flag true. It still clears the provider's context, tracks AliasEventTags.deleted, clears the "alias" sphere, and opens the presentation screen after the one-second postDelayed. The ringtone flow keeps its null handling. If the stored uri is null, the picker falls back to the actual default ringtone. A null pick still leaves the stored value unchanged. For the hint messages, the base class now offers announceResForAccessibility. That name says what the helper does, and it fits the one-time progress hint guarded by hintShown.

Three retargets deserve care because they are more than cosmetic. The status code moves from USER_DISABLE_STATUS to defaultCtxClearedSc. I need to check in AliasCodes whether that is the same value renamed or a different code, because the reset step records it. The contact id now comes from aliasContext.getAliasNumber(). It feeds MccContactIdFactory.getDisplayNumber, so I should confirm it returns the same identifier type, or the phone field will show something else. The display side now reads getProRingtone while the picker writes through the state's setRingtoneUri. I should probably confirm that both point at the same stored value, otherwise a picked ringtone would not show up.

I considered leaving old names as aliases on the provider and base class to avoid touching callers. I prefer not to keep two names per operation. The listener interface method has to be renamed anyway, since onDeleteStart is what the @Override must match. Keeping a deprecated shim would only let the two spellings diverge again. So the callers move, in this activity and in the sibling activities.

Other things need a look outside this file. DeleteAliasListener must declare onDeleteStart. The base activity must provide showTitleResWithAction and announceResForAccessibility. The provider needs clearContext, getProRingtone and setSubscriptionStep. The alias state needs the setRingtoneUri and getRingtoneUri accessors. Any other implementers of the listener or callers of the old provider methods must be updated too, or the build will flag them. A stray blank line after the setSubscriptionStep call in the delete path is harmless.

A test should pin down the behaviour that must not move. After a confirmed delete, the subscription step is reset to USER_NUMBER with the expected code, the provider context is cleared, and the deleted event is tracked. The user-initiated path sets DELETED_BY_USER. A picked ringtone is stored and then shown by the display. A cancelled pick leaves the previous ringtone intact. The progress hint is announced only on the first onDeleteStart per activity instance. And the phone field shows the formatted number for the context's alias number.